Tapping the panel handle twice in quick succession, while the panel is already opening or closing, should not start a second animation or leave the panel in the wrong state. A double tap should still end with the panel fully expanded, or fully collapsed, as one tap would.

The test taps `mPanelHandle` once, then waits for the "expanded" event and checks `getIsPanelViewExpanded()`. Collapsing works the same way, waiting for "collapsed". The handle's click handler probably toggles the panel on every click, even while an animation is still running. If so, a second tap mid-animation either reverses the panel or starts an overlapping animation, and the expanded flag and the emitted events drift apart. I want clicks on the handle to be ignored while a transition is in flight. The alternative is to let the second tap reverse the motion, but that is what produces the inconsistent state. I still need to look at how the panel view tracks an animation in progress, and clear that marker when the animation ends or is cancelled.

In the test, I make both the expand step and the collapse step call `performClick()` twice back to back. The test should then prove that the panel still ends up expanded and then collapsed, that the "expanded" and "collapsed" events arrive, and that `getIsPanelViewExpanded()` matches each end state.